Comments in the set-PIN binding, and in many other binding classes, explain the dirty-flag logic by naming invalidateAll(), but the constructor actually calls l(). Readers tracing the initial-binding bit cannot match the explanation to the code. The comments should name the calls that really appear.

In SetPinBindingImpl the constructor sets dirtyFlags to -1L, tags the views, and ends with a call to l(). The comments around it say the flags are "overwritten by invalidateAll() below" and that "invalidateAll() must come after pinTextWatcher is assigned". Later, the check on (flags & 2) says bit 2 is set only by invalidateAll(). The logic those comments describe is right: bit 2 triggers attaching pinTextWatcher to pinField, and that should happen once, on the first binding. But a reader who searches for the named call will not find it in the constructor. The fix is to refer to l() in all three places and leave the wording about bit 2 and ordering as it is.

I am not renaming l() itself. Its callers and overrides across the bindings would need checking, and some classes still declare invalidateAll() as an override, so a comment-only change carries no risk. The same mismatch appears in the sibling bindings, and references to hasPendingBindings() become i() where they sit next to it. Behaviour does not change, so the only check needed is that the project still builds. A search should then find no comment that still names a call the code does not make.